When the book request optimiser adjusts a compared node against a reference node that differs in more than one column, some value combinations end up requested by neither node, so books get silently dropped. Every combination the two nodes originally covered must still be requested afterwards.

Right now, once the comparison has not failed, the loop visits every column where `cmp[k]` is not `CMP_MATCH` and the reference criterion is non-null. In each such column it shrinks the compared node, either by setting it to the complement of the reference set when the compared criterion is null, or by removing the reference values from it. If neither applies, it widens the reference node instead. Shrinking the compared node in two columns at once loses the cross terms. With ref = {a}×{x} and comp = {a,b}×{x,y}, comp becomes {b}×{y}, and neither node then requests ay or bx.

I'll allow the reduction in only one column, the first one found. In every later differing column, the reference node takes over the compared node's values. If the compared criterion there is null (meaning unrestricted), the reference criterion is set to null as well. Otherwise the compared values are added to the reference set. This splits the space cleanly along one column while both nodes still span the full range in the others. A test should build the two-column example above, run `optimiseFor` and check that all four combinations are accepted by one node or the other.